When a `VLmshopFindCity` travels through a Parcel, its `shu` count comes back wrong if it falls outside int range. For example, 5000000000 arrives as 705032704. The field is a `long`, and any value should survive parcelling unchanged so counts shown after a round trip stay correct.

Right now `writeToParcel` narrows `shu` with an `(int)` cast and calls `writeInt`. The creator then reads it with `readInt` and widens it back to `long`. Only the low 32 bits travel, so anything beyond int range is silently truncated. Only values already inside int range round-trip, including negative ones. The fix is to write `shu` with `writeLong` and read it with `readLong`. Both ends must change together, because the Parcel is positional and a width mismatch would shift every later field. `shu` is the last field written and read here, so only this pair is affected. `shu` is a primitive `long`, not a `Long`, so there is no -1312 null marker to carry over to 64 bits in this class.

The same int-width pattern for Long counts appears in sibling Parcelables such as `ShopUsers`, `VFwzyYear`, `VAppProductlist` and `ShopVipUsers`. Those should move to long width as well, with their null markers written as longs. A test should parcel a `VLmshopFindCity` with `shu` set to 5000000000, a negative value and `Long.MAX_VALUE`. It should check that each comes back exactly and that the fields before `shu` are unchanged.